The static metadata block in the TokenStatus union builds each field's FieldMetaData with raw byte literals: (byte) 2 for requiredness and (byte) 12 for the struct type. A comment above the block explains what those numbers mean. This is hard to read, and it drifts silently if someone mistypes a number. I want the four field entries (inactive, active, suspended, deleted) to state their requiredness and type by name. The registered metadata must stay exactly the same, so that any Thrift tooling relying on it behaves as before.

Right now the static initializer fills an EnumMap with one FieldMetaData per _Fields constant. Each entry passes (byte) 2 as the requiredness and wraps the target class in a StructMetaData built with (byte) 12. The only thing that ties those numbers to meaning is the comment saying 2 is the default requiredness and 12 is TType.STRUCT. The map is then wrapped unmodifiable and registered globally. The code works, but a reader has to trust the comment, and a typo in any of the eight literals would go unnoticed.

The fix is to use the library's own named constants. That means TFieldRequirementType.OPTIONAL for the requiredness and TType.STRUCT for the struct metadata type. Once the names are there, the explanatory comment adds nothing and can go. I'm choosing OPTIONAL because the comment calls 2 the default requiredness. As far as I recall, in Thrift's TFieldRequirementType REQUIRED is 1, OPTIONAL is 2 and DEFAULT is 3. That makes 2 OPTIONAL, not DEFAULT, and before committing I should confirm it against the library constant so the behavior stays the same. TType already seems to be available in the file, since the comment refers to the field descriptors using STRUCT, but I should check that its import is present. TFieldRequirementType needs a new import.

Nothing else should change. The field names, the classes passed to StructMetaData, and the unmodifiable wrapping all stay as they are. A small test could read the registered metadata for each of the four fields. It should assert that requirementType equals 2 (OPTIONAL) and that valueMetaData.type equals TType.STRUCT with the expected structClass. That pins the values so the readability cleanup cannot change them.